The start command renders the app on Robolectric's default screen, not a phone-sized one. The screens it prints and the target/start.png it saves therefore do not match what a user sees on a real phone. It should launch on a typical phone-sized screen so the output is representative.

AppStart runs the manifest's application and then the launcher under Robolectric with native graphics. It idles the main looper until the app settles, prints each screen's texts and saves the last one as target/start.png. No screen configuration is set, so it gets whatever Robolectric uses by default. That may not be phone-sized, so layouts that depend on available space, such as a native ad sitting below the language list, can come out differently from a phone, or be pushed off-screen.

I'm adding a class-level @Config(qualifiers = "w360dp-h800dp") rather than sizing views by hand. This keeps the whole run on one phone-like configuration, and I'll update the Javadoc to mention the phone-sized screen. The tests for the same screens, SplashActivityTest and LanguageStartActivityTest, should use the same qualifier so they assert against the layout the start command renders. LanguageStartActivityTest can then pin down that the ad container is shown, has height, and starts at or below the list's bottom.